Every servlet action that touches the database opens a connection and never closes it, whether it succeeds or fails. Under repeated use, open connections pile up on the MariaDB server until it refuses new ones. Separately, uploaded template descriptions, execution forms and file names with accented characters such as "caché" or "recolección.sh" get garbled. Connections should be released after each request, and multipart text should keep its accents.

In this class, getPlantillas and executePlantilla each create a GestorBD inside the try, and neither calls desconectarBD. The same pattern appears in the template, file-upload and user/group managers, so every action leaks a connection. The early return in getPlantillas and the EAplicacion thrown from the catch both skip any cleanup placed at the end of the try. So I declare the gestor as null before the try, assign it inside, and add a finally that calls desconectarBD only when the object exists. That null guard covers a failure in the GestorBD constructor itself. I prefer this to try-with-resources because it is unclear whether GestorBD implements AutoCloseable, and this keeps the existing catch-and-rethrow untouched. The other managers get the identical treatment.

In parseRequest, the DiskFileItemFactory has no default charset set. Form fields whose part carries no charset are probably decoded with the library's fallback, which garbles the accents. Setting "UTF-8" on the factory fixes that. For tests, I count Threads_connected plus Aborted_clients before and after looping over the user, template, upload and execution actions, so a leak shows even after garbage collection. I also upload and execute templates whose names or descriptions contain accents.